The god list adapter has some needless clutter: one drawable id in the icon list is wrapped in extra parentheses, and the Greek name, Roman name and long description are each passed through a string conversion before being shown, even though they are probably already text. Please tidy this so the code reads plainly, with the list looking exactly as it does now.

The icon list is built by adding drawable ids one per line, and the athena entry alone has an extra pair of parentheses that does nothing. In the bind method, each of the three TextViews for god_name_greek, god_name_roman and god_description_long gets its text through String.valueOf around the matching getter on listOfGods. If getGreekName, getRomanName and getLongDescription return String, the wrapper only adds noise, so I drop it and the parentheses and leave the rest of the binding alone.

Two points need care before I rely on this. First, I must confirm the getters really return String or another CharSequence. If any returned an int, setText would pick the resource-id overload and look up a string resource, which would break the row. Second, null handling changes: String.valueOf on a null String gives the literal "null", while TextView.setText with null shows an empty field. That is arguably better, but a test should bind a god with a missing field and check what appears, and also check that normal names and descriptions still show unchanged.